The project phases screen is hard to follow and maintain. Its lifecycle overrides, resource lookups and image-loading calls use short names whose purpose is unclear (R, x, E, l, I, m, H, i, and a chain of one-letter Glide calls). The header text is built through a string helper from an unrelated package, and the method that opens a phase has a name that does not say what it does. I want the screen to use the standard fragment and Glide API names, build its texts directly, and use an action-oriented name for opening a phase. Behaviour must not change, so later fixes are easier to review.

Today the fragment overrides R(), x(LayoutInflater, ViewGroup) and E(View, Bundle), and reaches resources through l(), I(), m() and H(). It checks i() for null before redrawing. By their bodies, these are clearly resume, view inflation, view setup, resources, context, string lookup and activity access. The names just do not say so. The profile image goes through a chain of com.bumptech.glide.j casts with calls like p, m, f, h, a(D1.e_2.A()), t(true) and e(o1.k.b). Nobody reading it can tell that it loads a URL into a circular avatar without caching.

I rename the overrides to onResume, onCreateView and onViewCreated. onCreateView takes the third Bundle savedInstanceState parameter, because the real fragment signature has it. Keeping @Override on each one means the compiler rejects any signature that does not match BaseFragment and its parent. BaseFragment still needs a look to confirm nothing there depends on the old names. Inside the bodies, l() becomes getResources(), I() becomes requireContext(), m() becomes getString() and H() becomes requireActivity(). The redraw guard becomes getContext() == null, and I update the comments about polling to match. The polling logic stays the same: a null headerText reposts a ContentRunnable after 100 ms, and a null context returns with no retry.

The Glide chain becomes Glide.with(requireActivity()).load(loginTitle). It keeps the 2131755228 placeholder and error drawable, then a crop, circleCropTransform, skipMemoryCache(true) and DiskCacheStrategy.NONE, and ends with into(ivFotoProf). I chose the named API over a local wrapper because the profile photo screen is moving to the same calls. The crop step in the current chain is ambiguous. I write it as centerCrop, but I still need to check that it matches the existing crop before circle cropping.

The header helper UrlBuilder.concat and UrlBuilder.join only glue strings together. Plain concatenation says the same thing and removes the dependency on the text package. The title stays "FASE " + (phaseIndex + 1) + "  |", and index 3 still overrides it with "ENTREGA FINAL |". The delivery part stays " ENTREGA " followed by phaseDeliveryTexts[phaseIndex]. Every slot starts as an empty string, so no slot ever prints "null". Only indices 0 to 3 are written, so index 4 yields "FASE 5" with an empty delivery. DateUtils moves to app.util, so I update its import.

I rename showPhaseHeader to openPhase because the phase row click calls it, and "open" describes that action better than a name about the header. The doc comment on phaseDeliveryTexts and the comment in updateViews that mention it need to change too. Every caller elsewhere, probably the click listener classes, has to switch to the new name or the build breaks. I need to search the project for them.

A test should check openPhase's spans for indices 0, 1, 2 and 4 ("FASE n+1  |") and for index 3 ("ENTREGA FINAL |"). It should also check that the delivery text equals " ENTREGA " plus the stored deadline once updateViews has drawn that row. It should verify that the fragment still inflates its layout and shows the footer on resume. Finally, it should check that the redraw loop stops once getContext() returns null.